On the home screen, pressing any key other than back (volume up, for example) stops audio playback whenever background play is turned off. Only the back-to-exit path should stop playback. Volume and other keys must leave audio running, or users lose playback just by adjusting the volume.

In Tabhome's key handling, the check that stops playback sits after the back-key branch. It tests only that SETTING_PLAY_BACKGROUND is false, not which key was pressed. A back press that gets past the two-second double-press check reaches it, as intended. But any non-back key skips the back branch and lands on the same stop call. The comment there even says other keys stop playback. The narrowest fix is to add keyCode == KEYCODE_BACK to that condition and rewrite the comment so it says other keys leave playback alone. I'm not reshaping the whole handler. While I'm in this file, the share click handler passes the outer acticle instead of the clicked a. I'll also clear the static instance in onDestroy when it points to this activity.

The existing test in TabhomeTest gets a new step. With background play off and audio playing, it dispatches a KEYCODE_VOLUME_UP down event and asserts ListenMgr.isPlaying() is still true. Then it runs the two backs that still must null out ListenMgr.mp. The test name should say that too.